User-type checks across the library, search and download code compare getUserTypeID() (or the stored "UserTypeId" preference) against the bare numbers 4 and 10. Nothing at those sites says that 4 means a student and 10 a teacher, so readers need comments to follow the logic, and a typo in a number would go unnoticed. I want these checks to read by role name everywhere, using one shared definition of each role's value. Behaviour must not change: students and teachers should see exactly the same menus, locks, test flows and downloads as today.

In this adapter the role is checked in four places. The first is the condition that hides btn_more: students in learningType 2, and, in learningType 1, locked chapters where learningCount <= chapterPosition and students on "html" content. The second is the override that sends locked chapters to openMarketPlace. The third is openTest, which only a student sends to the instruction or result path. The fourth is the more-options dialog, where a student does not get btn_assign and btn_dynamic_link. All four compare getUserTypeID() with a literal 4. Elsewhere in the code the teacher check is a literal 10. The only way to learn what the numbers mean is from comments such as "user type 4 opens the student search results".

My plan is to replace each literal with a named value from the shared constants object in com.albebex.app.utils: USER_TYPE_STUDENT for 4 and USER_TYPE_TEACHER for 10. Then each file imports Const. I looked at a per-file private constant and at helpers like isStudent(). A private constant would just repeat the number in every file. A helper would be a larger change to every condition than swapping the literal. A shared named value keeps each expression the same shape, so the change is easy to check by eye.

The named values must be exactly 4 and 10, or the behaviour changes without any sign of it. I am leaving all boolean structure untouched, including the long negated condition around the marketplace lock and the resultId "null"/"0" checks. The comparison that reads PrefUtils().getInt("UserTypeId") directly also keeps its key and only gets the named value. Some files compare a local userTypeId or userType variable rather than calling getUserTypeID(). These get the same treatment.

The same change is needed in the all-content adapter, DownloadService, SearchActivity, LibraryExpandedFragment and the recent-search adapter. Any remaining role literals in other files still need a search for "== 4" and "== 10" before I finish. A test should pin the two constant values. It should also confirm that, for a student and a teacher, btn_more visibility, the marketplace redirect for chapters at or beyond learningCount, and the openTest routing all stay as they are now.